The local file search results and the local file scan should work from the same item type. Right now the search adapter and its click and check listeners cast rows to the older book item class, with fields like fileName, fileSize and modifiedDate. The lists are meant to share one model that the importer also consumes. Search rows should keep showing name, size and date, the checked state and the "imported" label, while reading from the shared model.

The search adapter's getView casts each row to BookItem. It fills the name, size and date views from fileName, fileSize and modifiedDate, and it tags the check box with the position before calling setChecked, so a recycled row does not write into the wrong item. If activity.books already contains the path, it hides the check box and shows the imported label. The items in the list are moving to a shared model that ScanFilesTask and LocalSearchTask produce and BookDao.insertImportedBooks imports, so the cast has to follow. Otherwise it probably fails once those items arrive.

I am switching the casts and the import to BookItem2 and mapping its name, sizeText and dateText onto the same views. The checked and path fields keep their names, so the toggle logic and the imported check read the same way. I am not keeping BookItem alive with a conversion step, because that would leave two models describing the same file. The click and check listeners need the same cast change. I should still look for anything else that builds or casts search results, such as the task filling the list. A test should cover these cases: a search row shows the new fields, tapping the row flips checked, toggling the box updates the right item after recycling, and an already imported path shows the label rather than the box.